In ActionsSuspendLambda, the pointer-input scope passed to invoke is cast to an unclear type, H_2, imported from D0. Readers can't tell what the scope is. It should be typed as Compose's PointerInputScope so the gesture code reads clearly and matches the rest of the renderable package.

Right now invoke takes the untyped scope argument and casts it to H_2 from the D0 package. It then passes it with the continuation into j, runs the returned lambda's l with Unit, and uses that as the handler body. The suspend lambda's receiver is the pointer-input scope, so the real type is PointerInputScope. The unclear name is what hides that. In the other renderable classes, Modifier, MeasurePolicy, LazyItemScope and ColorScheme are replacing similar unclear types. This is the same job for the gesture handler.

I'll swap the D0.H_2 import for androidx.compose.ui.input.pointer.PointerInputScope and change only the cast and the local variable's type. Control flow stays the same: j, the Unit argument and the call to l are untouched. The cast should succeed at runtime only if H_2 really is PointerInputScope, and that is worth confirming. The signature of j probably takes the scope loosely, but that still needs a look. A test that invokes the lambda with a real pointer-input scope and sees no ClassCastException would pin this down.